On the order confirmation screen, a deduction row shows the literal text "null" instead of hiding when the server leaves out its message. One request failure only clears the loading spinner and tells the user nothing. After a successful payment, the app opens order management but leaves this screen on the back stack, unlike the failure path. All three should behave sensibly.

The deduction rows read `deductionMsg` and `deductionShopPointMsg` with `String.valueOf(map.get(...))`. When a key is absent or null, that yields the four-character string "null". `TextUtils.isEmpty` then sees a non-empty value, so `viewUse_integral_indicator_layout` and `viewUseMallIntegralIndicatorLayout` stay visible with "null" in them. Casting the value to `String` instead keeps a missing entry as a real null. `isEmpty` treats that like an empty string and hides the row, and `setText(null)` simply shows nothing. This assumes the server sends these fields as strings. If one ever arrived as another type, the cast would throw, so the map's producer is probably worth a look. I am not adding an explicit "null" text check, because that treats the symptom rather than the conversion.

In that request's `onErrorM` I keep `disMissLoadingView()` and also call `showMsg(errorString)`, so the user learns why nothing happened. In `onPaySuccess` I keep the `IntentManager.startManageOrderActivity` call and add `finish()`. Otherwise back returns to an order that is already paid, and the code comment already notes that the failure path closes the screen. Tests should check three things. A response without deduction keys hides both rows. A failed request surfaces its message. A successful payment leaves this activity finishing.